In the summary report, a widget that is first shown as not ready can stay looking disabled after the real data arrives. This happens when the visit's widgets come in and the report reloads. The pie widget is one case. The ready value and delta come back, but the not-ready label stays visible, the title keeps its dimmed colour and the pie chart can stay hidden. A widget that becomes ready should look exactly as it would if it had been ready from the start, whatever state its recycled view was in before.

In `PieWidgetItemView`'s bind, the NotReady branch calls `setWidgetDisabledState`. From the comment and the arguments, this shows `disabledWidgetLabel`, restyles the title and hides the content views. Which views it hides I infer from what needs restoring. The Ready branch only sets `value` and `delta` visible again. The old comment says the Ready branch restores value, delta and hint, but nothing in that branch restores the label, the title colour or `pie`. When a recycled view goes from NotReady to Ready, the label stays visible, the title keeps the disabled colour and `pie` stays hidden.

I'm fixing this in the Ready branch rather than adding a general "reset enabled state" helper. The other widget views (SosKpi, Countable, CountableWithDelta, PosmKpi) already restore their state inline in their Ready branches, and they get the same kind of fix at the same time, so inline keeps them consistent. In the Ready branch I hide `disabledWidgetLabel`, set `pie.isVisible = true` inside the existing `apply` block, and give the title back `color.at_gray_100` through `ContextCompat.getColor`. That needs imports for `ContextCompat` and the styling module's `R.color`. I'll also rewrite the comment above the `setWidgetDisabledState` call so it lists everything Ready now restores. One thing I'm unsure of is whether gray_100 is the layout's default title colour. If it isn't, a Ready-from-start view and a recycled one could still differ, so I need to check the pie widget's layout XML.

The test should build the report, record its text, and then rebind every widget as NotReady. It should then rebind the original Ready widgets, let the grid settle, and assert the text matches the first capture, label gone and values back. That pins down the recycle path in the five widget types the test rebinds as NotReady at once.